Several screens fire network requests through a chain that binds the request to the screen's lifecycle and then subscribes a handler. At the moment those chains call `RxLife.x(...)` and `.b(...)`, and one presenter refers to a class `j_2` instead of `RxLife`. These names are unclear and probably do not match what the lifecycle library exposes, so the code is hard to read and may not build. Every such request should use the library's normal lifecycle-binding and subscribe calls. Behaviour should stay exactly as it is now: like, vote, downvote, conversation, login, password, email, search, collect, and settings requests.

In ProductAdapter, several click paths start a request from `Api.createRX(...)`. These are `lookGood` in two listeners, `vote`/`cancelVote` and `downvote`/`cancelDownvote` for comments, and `getConversation`. Each request is piped through `.to(RxLife.x((LifecycleOwner) context))` and handed a subscriber with `.b(...)`. The subscribers are either an anonymous `BaseSubscriber<TResult<Object>>` or one of the named `UpvoteSubscriber`, `CancelUpvoteSubscriber`, `DownvoteSubscriber`, `CancelDownvoteSubscriber` and `ConversationSubscriber`. The same pattern runs through the presenters for login, password, search, collect, settings, email and forgotten password. SearchPresenter even imports `com.rxjava.rxlife.j_2` and calls `j_2.x(...)`.

The meaning of `x`, `b` and `j_2` is unclear. The library's conventional entry point is probably `RxLife.to(owner)`, which returns a lifecycle-aware wrapper, and that wrapper is consumed with `subscribe(...)`. ProjectAdapter already hints at this. It casts the result of `.to(...)` to `ObservableLife` and then calls `.subscribe(...)` on it, so `subscribe` is evidently the method on that wrapper. I will rename every `RxLife.x` to `RxLife.to` and every `.b(` to `.subscribe(` at these call sites. In SearchPresenter I will swap the `j_2` import for `com.rxjava.rxlife.RxLife`.

I considered adding a small helper that wraps "bind to lifecycle and subscribe", since the pattern repeats in so many places. I am not doing that here. The aim is to match the library's own API with no change in behaviour, and a new abstraction would widen the change and hide the library calls. The mechanical rename keeps each call site readable and easy to compare. ProjectAdapter only needs the `x` to `to` rename, because its chain already subscribes through the `ObservableLife` cast.

Everything around the chains stays as it is. That includes the guards on `AppPreferences.getInstance().getUserUniqueKey()` and on the current upvote/downvote flags. It also covers the check that `replyUsername` is non-empty and not the literal `"null"`, the request parameters, and the subscriber bodies. The unchecked `(LifecycleOwner) context` cast remains in every place. Other files probably use the same old names too, so I still need to search the whole project for remaining `RxLife.x`, `.b(` on lifecycle wrappers, and `j_2` references, and fix them the same way.

A build is the first check: every call must resolve against the library. After that, tests should cover the ProductAdapter click handling. `lookGood` should be requested only when a user key exists. Vote and downvote should pick the cancel endpoint exactly when the current flag is set. The conversation request should fire only for a real reply username. One more test should confirm that a subscription made through `RxLife.to` is disposed when its owner is destroyed, so no callback reaches a dead screen.